In SpinToWinViewHolder, the delete button animation is driven through calls whose names give no hint of their meaning, such as b(), a() and c(). Readers cannot tell what the toggle or selection code does. It should call the animation view through its readable API so the behaviour is clear and easy to maintain.

Today updateDeleteButton checks deleteButtonContainer.b() and, when it is true, calls a() before setting the progress straight to the start or end. In the tap handler, one branch resets the progress to 0 and calls a(). The other branch calls c(). From how they are used, b() asks whether the animation is running, a() stops it, and c() starts it. So the intended names are isAnimating, cancelAnimation and playAnimation. I'll switch to those. The logic stays exactly as it is: the same checks, the same order, the same setProgress(0f) before the cancel, and selected still toggles even when there is no listener.

Similar calls on tab layouts, pagers and other animation views elsewhere in the app get the same treatment, so the names stay consistent across the project. I need to confirm the view type really exposes these methods so the code compiles. A test should pin down that tapping a selected item resets progress to 0 and stops the animation, and that tapping an unselected item plays it.